The features sync asks the backend for each release's access features and writes them to the release_feature table under the Kotlin enum names, such as "OFFLINE_ACCESS" and "PREVIEW". The backend and the code that reads the rows back by name use the API's lowercase names, such as "offline_access". Requests and stored rows should use the API's names so that lookups by name find the synced access.

Right now ReleaseFeaturesStore passes feature.name to api.listFeatures and also to dao.replaceReleaseFeatures as the list of names to replace. That is the enum constant's name, so the query asks for "OFFLINE_ACCESS" and the replace step scopes its deletion by those uppercase names. Readers probably look rows up by the API spelling, as in getReleaseFeature(..., "offline_access"), so the rows are written but never matched. I'd use the existing Mappers.accessType in both places rather than lowercasing the enum name. That is the one mapping between ReleaseAccessType and the API names, and it covers any feature whose API name isn't simply the enum name lowercased. The request name and the replace scope have to use the same mapping. Otherwise a replace would leave old rows behind or remove rows for the wrong feature. The class doc should say the rows are stored under the API's names.

Rows already stored under the uppercase names probably stay until something clears them. The sync worker test should seed and expect lowercase names: "offline_access=1" next to an untouched "preview=1". After the backend turns the feature off, the test expects "offline_access=0". With the backend down, the run fails and the stored rows stay.